The FRU location parser and component-type lookup disagree with the address space they are meant to cover. "JA" enclosure numbers are only digit-checked, so "JA300" is accepted. A bad phantom disk suffix such as "PA/DX" or "PA/D" escapes as a raw NumberFormatException instead of a DeviceException. GBIC strings parse only on master controllers, even though the checker and string builder accept slave GBICs. Phantom disks above slot 0x68 get the generic phantom-enclosure component type. All of these should be consistent: valid addresses round-trip, and invalid ones fail the same documented way.

Today the "JA" branch validates the enclosure digits with checkRange using "0" and "9". That only confirms the characters are digits, and Integer.parseInt then takes whatever value results, so "JA300" becomes enclosure 300. The phantom disk branch is worse. It calls Integer.parseInt on the remainder with no check at all, and the surrounding catch only handles StringIndexOutOfBounds. So "PA/DX" or an empty "PA/D" reaches the caller as a NumberFormatException rather than a DeviceException. The existing comments already flag both problems.

For the enclosure I want checkRange over the number itself, bounded "0" to "254". The string form of checkRange probably compares the numeric value as well as the digits, which is what makes this a real bound. An empty number after "JA" should still be rejected by the same call. For the phantom disk I put a checkRange with "1" and "128" in front of the parse, matching the explicit 1–128 test that follows. Every malformed suffix then ends in DeviceException. I keep the later bounds test rather than remove it, since it costs nothing and keeps the meaning clear at the parse site. The catch-block comment about NumberFormatException passing through becomes untrue and needs rewording.

The GBIC case requires loopId == PHANTOM_ENCLOSURE_ID together with slotId 0 or 1, which is master-only. Yet checkArrayFruLoc and getString accept 0xB0–0xB1 on slave controllers, so a slave GBIC string can be produced but not read back. I widen the accepted slotIds to 0, 1, 0x80 and 0x81, which are probably the master and slave controller slots. I base the test on the slot alone and drop the loopId condition. I still need to confirm that those slot values only occur in controller context, so that removing the enclosure condition lets nothing unintended through. The error branch message stays the same, but its comment should say "a controller slot" rather than master only.

In the component-type lookup, a phantom slot is typed 22 only for 0x00–0x68. Disks run D1–D128, which is slots 0 through 127, so D106 and up fall back to 25. The upper bound should be 0x7F so the whole disk range is covered. Slot 0x80 and above are then correctly outside the disk range, which agrees with treating 0x80/0x81 as controller slots.

Tests should pin these down. "JA254" should parse and "JA255" and "JA300" should throw DeviceException. "JA" alone should still be rejected. "PA/DX", "PA/D", "PA/D0" and "PA/D129" should all raise DeviceException and nothing else. "PB/D128" should parse to slot 127 and report component type 22, as should a disk just above the old 0x68 limit. A phantom enclosure with no slot should still report 25. A GBIC G1 and G2 on both a master and a slave controller should parse to 0xB0 and 0xB1 and round-trip through getString, while G3 and a GBIC on a non-controller slot should still be refused.